The course download test checks that the lesson video finishes downloading and has the right size, but not that the download gets recorded in the app's local database under its file name. If that record goes missing, the review screen loses track of the download. The test should catch that.

Right now the test in MyCourseJobTest waits until task("6004") reaches status 8. It then checks that the file for "第4课 交通" in STAGE2 has the task's total byte count, and goes on to click the row and check playback. Nothing checks that the download id is stored against the file name. Playback or resume from the review screen probably relies on that record, so a regression there would go unnoticed. I will add one assertion right after the size check. It builds a DownloadSqliteOpenHelper on the review activity, calls queryData("第4课 交通.mp4"), and compares the first element with the task's getDownloadId() as a string.

I query through the helper rather than through MyDB or raw SQL. That uses the same lookup path the app uses, so the test pins down the stored id and not the schema details. I am assuming queryData returns the id at index 0 and that the key includes the ".mp4" extension. Both still need a look at the helper. No production code changes, only a new import.